When someone shares the Ibaadat community from the user post screen, the dynamic link they send tags the target as a master post. Recipients should land on the community instead. Until the link names the community, shared invites open the wrong destination.

In UserPost, the share action builds a Firebase dynamic link with FirebaseDynamicLinks.createDynamicLink(). The title it attaches is "Ibaadat Community", but the deep link passed to setLink carries p1=masterpost with p2, p3 and p4 all empty. Whatever handles incoming links probably routes on p1, so a community share is treated as a master-post link that has no post id. The smallest correct fix is to change p1 to community. I keep p2 through p4 empty, because a community share has no category or item id to pass. I leave the domain prefix and the Android parameters as they are.

The wallpaper player already builds its share link with its own p1 value, so p1 looks like the routing key. I still need to check that the link-handling code recognises community, and add a branch for it if it does not. A test should pin down that the generated link carries p1=community and that opening it lands on the community screen rather than an empty master post.